Several UI tests each carry their own copy of the same few lines. Each copy finds a Compose node by its text or by an icon's content description, then walks up to the nearest clickable ancestor and invokes its click. The test helper object only offers this by visible text. Tests that need to click an icon, or a node they already hold, keep re-implementing the walk. The copies also disagree on failure: some crash with a null dereference, others return false. One shared way to do this would keep the tests short and make failures consistent.

Today `Screens.click(a, text)` finds the first node whose Text matches. It walks `parent` until it finds an `OnClick` action, invokes it, idles, and returns whether a click happened. `clickLast(root, text)` does the same walk a second time with `generateSequence(...).first` and `!!`, so a missing clickable ancestor throws there instead of returning false. The other tests inline the walk themselves, and for icons they filter `nodes(...)` on `ContentDescription`.

I'll split the walk out into a public `click(node)` that returns a Boolean and have `click(a, text)` delegate to it. `clickLast` then wraps the same call in `check(...)`, so it still fails loudly. It now fails with an IllegalStateException instead of a NoSuchElementException, and it idles through the shared path as before. I'll add `described(root, text)` to look up the first node with a content description equal to the text. It stays a `first` lookup that throws when nothing matches, which is what the icon tests want. In the callers, the drama-history, chapter-cache and episode-panel tests drop their private walks and Compose imports and assert on or wait for the returned Boolean. Dialog text taps go through `DialogScreens.click`, whose behaviour still needs a check. One thing the tests should pin down is that clicking through an unclickable child still reaches its clickable parent.